With batch payments today, the pay trade carries the batch code as both the business order number and the business order. The batch is therefore indistinguishable from a single order. The trade should record the individual order codes it pays, so that settlement can be split per order reliably and the trade stays traceable.

Right now `saveBatchPay` passes `contractBbillcode` twice to `makePay`, so the business order number and the business order are both the batch code. `paymentCommit` in `PayCon` then detects a batch only by `ocContractReDomain` being null. That is an indirect signal, and `splitBatchSettl` is fed the business order number. I want the business order number to be the comma-joined list of the paid orders' `contractBillcode` values, collected from `queryBatchUnpaid`. The business order keeps the batch code. The controller can then treat a comma in the business order number as a batch and hand `getBusinessOrder()` (the batch code) to `splitBatchSettl`.

One edge case is a batch that resolves to a single order. It produces no comma and falls into the single-order branch, which is probably acceptable. The existing batch test stubs contracts without `contractBbillcode`, so I need to set it on every `oc.contract` row. I'll use "C1", the first order's code, as the batch code, and call with "C1". The test should still confirm that two settlement rows appear, one per order.